Syncing misbehaves in several ways. Images and records whose `synced` column was never set (NULL) are never picked up for upload, even though the queries clearly mean to include them. A record with no administrative area at all, as opposed to an empty one, crashes the save callback instead of taking the area the server sends back. Cancelling an upload, or hitting a missing project cover image, leaves database cursors open. Unsynced NULL rows should upload, records without an area should get the server's place, and cursors should always be released.

The pending-image queries filter with `(synced = 0 or synced isnull or cloudId isnull) and synced<>2`, and this appears in three places: the project image upload SQL and the two `db.query` selections on the record image table. In SQLite, `NULL<>2` yields NULL, not true. So any row whose `synced` is NULL is dropped by the second clause, and the `synced isnull` branch of the first clause does nothing. The intent is clearly "not yet synced and not marked 2". I'll change the last clause to `ifnull(synced, 0)<>2` (and `ifnull(img.synced, 0)<>2` in the join) so a NULL counts as unsynced. That keeps excluding 2 and keeps the rest of each filter as it is. I could rewrite the whole predicate, but the smaller edit is easier to check and matches the existing intent.

In the record save callback, `administrativeArea` comes from `cursor.getString` on `administrative_area`. If that column is NULL, `administrativeArea.equals("")` throws inside the async callback, and the record never gets its `cloudId` or `synced` written. Adding a null check ahead of the equality test routes NULL areas down the same path as empty ones: take `administrative_area` and `small_place` from the place object in `data.data`. It's worth a quick look at whether the image updates in that branch make other assumptions about the area.

The cursor leaks come from early `return`s inside the `while (cursor.moveToNext())` loops. In the project loop, cancellation and both cover-image failures (an empty real path, or a file that doesn't exist) return straight out. In the image upload loop, cancellation does the same. Whatever follows those loops, probably a `cursor.close()`, is skipped. Switching these to `break` lets the normal post-loop code run. I still need to confirm that the post-loop code in those methods is right to run after a cancel or a cover error. For example, if it sends a completion message to the view, that may or may not be wanted in the error case. For the record loop I'll close the cursor explicitly and then return rather than break, so whatever the method does after the loop is not triggered on cancel. That code probably moves on to the next sync stage, which I'd rather not start once the user has cancelled. The asymmetry is deliberate, and I should double-check what follows each loop before settling on it.

Requests already added to `mDisposable` keep running either way. The loops only stop queueing new ones, and the async callbacks copy their fields into locals, so closing the cursor early is fine. Other files that write `synced` may need a look too, to see whether NULL is ever written on purpose.

Tests should cover several cases. An image row with `synced` NULL and no `cloudId` should be returned by all three queries, and a row with `synced` = 2 should still be excluded. A record with a NULL `administrative_area` should take the server's place without throwing. Cancelling mid-loop, or a project whose cover file is missing, should leave no open cursor, and the cancelled record sync should not go on past its loop.